The HCITariffResult transformers, such as HCITariffResultTransformerV1_13VAO_8 and its DB siblings, are full of explicit downcasts. The casts sit on the result of each nested getTransformerFor(...).transform(...) call and on the object returned by callCustomization. They add noise and hide type errors until runtime. They also suggest the transformer API returns an untyped object. The shared transformer infrastructure now carries the element type through, so these casts should go. Every transformer should read cleanly and be checked by the compiler. Behaviour must not change: field copying, null-dropping of fare sets, customization and required-field checks should all stay as they are.

Today HCITariffResultTransformerV1_13VAO_8 walks the fare set list in one of two ways: through getItem() or through getFareSetLItem(). For each fare set it looks up a transformer by the runtime class and the target version and extension. It casts the result to HCITariffFareSet and adds it only when it is non-null. The status code goes through the same lookup and is cast to HCITariffStatusCode. Near the end, callCustomization's result is cast back to HCITariffResult. That result can be a replaced object or null, and checkRequiredFields runs only when checkRequiredFields is set and target is non-null.

The casts exist because the lookup and customization signatures apparently did not express the element type. Now that getTransformerFor and callCustomization are generic on the other side, the casts are redundant. The other generated siblings, the DB R21_06_A, R21_12_A and R22_04_A variants, get the identical edit. I could add @SuppressWarnings or keep the casts "just in case", but that would defeat the point, which is to let the compiler verify assignments. Dropping the casts at the call sites is the consistent choice.

Edge cases are the nulls. A fare set transformer returning null must still be skipped. A status code transformer returning null is still passed to setStatusCode, as before. A null from customization must still skip the required-field check. All of these paths are untouched apart from the casts. One thing still needs a look: getTransformerFor is keyed on fareSet.getClass(). If its generic bound is inferred from that Class argument, a subclass could produce a narrower type, which is fine for assignment. But if it instead returns a wildcard, the code will not compile without the casts. I need to confirm the declared signature, and that every other generated transformer not in this group is updated to match.

Tests should pin down that the output is unchanged. A fare set that transforms to null is omitted, and the others keep their order. The status code is carried over. When customization returns null the transform returns null without a required-field failure. Compilation of all variants is the main check.